The WebView link handling in WebViewFrame still carries an Android API-level check before it reads whether a request is a redirect. Our minimum supported SDK now makes that check dead, so remove it. Keep the behaviour: server redirects still load in place in the WebView.

In shouldOverrideUrlLoading, the WebViewClient returns false early when the request is a redirect, so the WebView follows server redirects itself. It does this only after a Build.VERSION.SDK_INT check against Build.VERSION_CODES.N, because WebResourceRequest.isRedirect only exists from N on. The project's minSdk is probably at or above that level now, so the check is always true and only adds noise. I should confirm that in the build config before dropping it. If minSdk is lower, removing the guard would crash on older devices.

Once the check goes, the Build import is no longer used anywhere in this file, so I remove it too. The rest of the method stays as it is: for non-redirect requests it still branches on frame.isEmbedded. A test should check that a redirect request returns false on both embedded and non-embedded frames. It should also check that a non-redirect request on a non-embedded frame still goes out to an external activity.